The past leaders screen and its shared fragment base call loading-dialog, toast and label helpers through an unreadable class, `c_2`, whose methods have meaningless names like `N0`, `k`, `P0` and `L0`. Nobody can tell what these calls do without digging. Replace them with project-owned helpers under readable names, so the screen, its list adapter and the base error listener stay easy to understand and maintain.

Today PastLeadersFragment calls `c_2.N0` with the loading string before it calls fetchPastLeaders. Its responseListener calls `c_2.k()` first and then uses `c_2.P0` to show either "no past leaders found" or the generic error. BaseFragment's responseErrorListener makes the same `k`/`P0` pair of calls, and PastLeaderAdapter uses `c_2.L0` to write "label value" into each row. The behaviour is fine. The problem is that the helper's names tell a reader nothing, and the class sits outside our own packages. I'll add a small `Utils` object in quadelin.konnect.utils with showProgress, hideProgress, showToast and setLabelText, and point every call site at it. Keeping it as one object matches how the calls are used now, so each change stays a one-to-one rename. Putting the helpers inside BaseFragment would leave the adapter out.

The object holds one ProgressDialog reference. hideProgress dismisses it through a safe call, so the error path is safe when no dialog was ever shown. A second showProgress replaces the stored reference, and the earlier dialog can then no longer be dismissed. That matches the single-loader use here. setLabelText turns a null value into an empty string, because the adapter comments say the fields may be null. Other screens probably still call `c_2` and need the same update. A test should check that a null value gives "Year : " and that hideProgress without a prior show does not throw.